BaseFragment sits on top of in-house wrapper types, the AppFragment base and the FragmentHost activity type, rather than the Android support library's fragment classes. The rest of the app now works with support-library FragmentActivity, Fragment and FragmentTransaction. BaseFragment should line up with those same types so its lifecycle code still compiles and runs.

Today BaseFragment extends AppFragment. In onResume and onPause2 it stores getHostActivity() in a FragmentHost local, then passes that value to ColorUtils.setStatusBarColor and FragmentTracker.getInstance(...).onPaused. Other callers are moving to support-library types. FeedbackDialogFragment and RatePromptHelper now cast the context to FragmentActivity, and the dialog helpers treat findFragmentByTag results as Fragment. So the wrapper host type here is the one that no longer fits.

I will make BaseFragment extend Page, import android.support.v4.app.FragmentActivity, and declare both locals as FragmentActivity. The null checks stay as they are. It is simpler to fix the declared types than to wrap the host in an adapter. I still need to confirm that Page's getHostActivity() returns a FragmentActivity and that Page still declares onPause2. ColorUtils and FragmentTracker must also accept a FragmentActivity. A test should show the status bar color being set on resume and the tracker being told on pause, and that nothing throws when the host activity is null.